The document game test checks that a played game document opens on its detail screen and that its ranking lists the player. It says nothing about the details panel on that screen. If the panel's info tab failed to load, the test would still pass. Extend the end-to-end check so that opening a played game document also confirms its details panel shows the document's info tab.

Today DocumentGameTest plays the "Quiz de pintores" document through one wrong and one right answer. It reopens the document from the documents tab and reaches GameDetailActivity. Then it only looks for a TopRankingFragment and waits for its rankingAdapter to list someone. The detail screen also carries a details panel, reachable as detail.documentViewHelper.detailsPanel, a DocDetailsSheet. Nothing checks that it actually hosts the document's info. A regression there would slip through this test, so I want the test to pin it down too.

I'll take the panel from the activity's documentViewHelper rather than searching the fragment manager the way the ranking lookup does. The panel is a sheet with its own infoFragment field, so reading it straight off the helper is more direct. The info fragment is probably attached asynchronously after the activity is reached, so a one-shot check would be flaky. I'll use app.runUntil with a 10000 timeout, the same bound as the reach and the ranking wait, and require infoFragment to be non-null and isAdded(). That needs an import of DocDetailsSheet, and the class javadoc should mention the details panel. The check goes before the ranking assertion, and the existing ranking check stays as it is.